Fragments extending the base title fragment register with EventBus in onCreate but unregister when the view is destroyed. Once a fragment's view is torn down and rebuilt, such as on the back stack, it stops getting events and never re-registers. Registration should last for the fragment's whole lifetime.

Right now onCreate registers the fragment with EventBus when isRegisterEvent() is true, and onDestroyView unregisters it right after unbinding mUnbinder. These two callbacks don't pair up. A fragment can go through onDestroyView and onCreateView several times within one onCreate/onDestroy cycle. After the first view teardown, the fragment is unsubscribed for good, because onCreate doesn't run again. So a fragment returning from the back stack silently misses events. The fix is to move the unregister call into an onDestroy override that calls super first, which makes it the counterpart of onCreate. I'm rejecting the other option, moving registration into onCreateView or onViewCreated to pair with onDestroyView, because subclasses might depend on registration being in place before the view exists.

The unbinding of mUnbinder stays in onDestroyView. The comments on onCreate and on isRegisterEvent() currently mention onDestroyView and need to say onDestroy instead. A side effect is that event handlers can now run while the view is gone, so subclasses that touch view fields inside handlers probably need a look. A test should detach and reattach the fragment's view and then check that it still receives a posted event. It should also check that it is no longer registered after onDestroy.